The three-piece string-builder helper in CommonHelper goes by a generic name that does not say how many pieces it joins. That makes call sites like the video-publish logging in DynamicVideoPublishTask hard to read and easy to mix up with other overloads. Callers should use a clearly arity-named form. The logged messages and the upload and publish flow must stay exactly the same.

In the branch where the cover URL is not empty, DynamicVideoPublishTask builds two log messages with CommonHelper.newBuilder, passing three fragments. The first gets videoPath appended and goes to LogUtils.log before the OSS upload. The second runs only when videoUrl is non-empty. It is handed to CommonHelper.appendAndLog together with topicType and tag. The name newBuilder hides the fact that this is a fixed three-part concatenation, and the helper probably has sibling overloads. I want these calls to go through the explicitly named newBuilderConcat3 so the arity is obvious. I prefer a fixed-arity method to a varargs builder because it avoids an array allocation on each log call and keeps overload resolution unambiguous. The companion change in CommonHelper, and any other callers of the old three-argument form, still need a look so nothing is left pointing at a name that disappears.

The renamed helper must append exactly as before. It should return a StringBuilder that the existing append and toString chain and appendAndLog can take unchanged. If objectName were null, StringBuilder would render it as "null", and the new helper should not throw or differ there. A test should check that the message produced for a given objectName, videoPath, videoUrl and topicType matches the old output character for character.